Nothing checks what happens when you leave the live video screen that was opened from a car's map pop-up. Pressing back should bring up the main screen that is already running, on the real-time map tab. Choosing playback should bring up the same main screen on the playback tab, where that car's recordings can be picked by month and day and played. A regression here would send users to a fresh or wrong screen, or to an empty playback list. I want a test that covers both paths on the same main screen.

The video tests already drive the app through AppRun: log in, tap a car on the map, press the pop-up's video button, and take the next screen with AppRun.next. The main screen is probably declared single-task, so on a device a start aimed at it goes to the running instance through onNewIntent, and the screens above it close. The harness's open is being taught to do the same: it looks up the launch mode, finds the running unfinished screen of that class, finishes and destroys the screens above it, and delivers newIntent. Without that, the test would get a second main screen and the checks would mean nothing.

The new test in LiveVideoTest, playbackAndBackReturnToTheMainScreen, reuses one main activity for both paths. After header_left_iv is clicked on the video screen, I assert with assertSame that AppRun.next returns that same main instance. I also check that mRealTimeButton is checked and that bmapView is shown. I then open video again from the same car and click lay_pop_playback. The test asserts the same instance again, with mRealBackButton checked.

To show that the playback tab actually loaded that car's recordings, checking the tab alone is not enough. I wait for the progress view to become GONE, then use the existing VideoScreens helpers to pick December 2026 and tap day 1 in calendar_view. Last, I wait until btn_palyback_video is enabled. Waiting for the loading view matters, because picking a month while the list is still loading would probably make the test flaky. The main screen has to be cast to MainTabActivity to reach the radio buttons, which is why that import is needed, along with assertSame.